The staff attendance tests in the admin app do not use the screen the way a person does. They call the fragment's date callback directly instead of confirming the date picker, set the status spinner in code, click buttons by id, and force the list into a made-up tall layout. So they can pass even when a control is hidden, mislabelled or unreachable on a real phone. They also never confirm that the marked status reaches the server. The tests should pick dates, statuses and buttons by touching visible labelled controls on a phone-sized screen, and check the stored result.

Today `staffOnFirstDecember` calls `performClick` on each date field and takes the `DatePickerDialog` that opens. It then skips the dialog: it calls `mark.onDateSet` itself and dismisses the picker. The Search button is clicked by id. Then the `RecyclerView` is measured and laid out by hand at 480 by 4000 so that rows exist to look up. `markStaffAttendance` goes on the same way. It sets the status spinner with `setSelection(0)` and then `setSelection(2)`, clicks `btn_save` by id, and repeats the forced layout after `notifyDataSetChanged`. None of this proves that a user could see or reach these controls. The layout size is also invented, so a row that falls off a real phone screen would still be found.

I want every step to go through what is on the screen. `AppDriver.touch` takes a view and a visible label and touches that label inside it. I use it for the date fields, touching their current text, and for "Search" and "Save". For the dates, I set the picker's own `DatePicker` with `updateDate` and then touch "OK" in the dialog's decor view. That way the dialog's real listener delivers the date to the fragment, and I no longer call `onDateSet` myself. Because touching depends on real geometry, the test runs with `@Config(qualifiers = "w411dp-h891dp")`, a plausible phone size. That lets me drop the hand-made measure and layout calls and rely on `AdminApp.settle()` to lay the list out.

The spinner is the awkward part. Touching its selected text opens a list in a separate window, not inside the row. A small `chooseStatus` helper handles it. It touches the spinner by its current item's text, asks `WindowManagerGlobal` for the view root names, and touches the wanted status in the last one, meaning the window shown most recently. It then pumps until the spinner reports that status and asserts it. The refused case becomes choosing "Select Status" by touch, then touching Save and expecting the "Please Select Valid Status !!!" toast. The saved case chooses "Absent". One edge case is the rebind after `notifyDataSetChanged`. I settle once more and fetch `findViewHolderForAdapterPosition(1)` again before touching Save, so the touch lands on the freshly bound row and the selection has to survive the bind.

Waiting for the success toast only shows that the app thinks the save worked. So after it I read the server directly: `StartPathTest.serverValue` runs a query for `Status` in `employee_attendance` where `Emp_Id` is 201 on the seed's 1 December, and I assert it is "Absent". That call probably throws a checked exception, so the test method declares `throws Exception`. The final check stays as before. A fresh search shows spinner position 2 for that row, read from the item view.

The report test in the staff job suite has the same weaknesses, so it changes the same way. It touches the from-date field, sets the picker and touches "OK", touches "Search", and runs at the same screen size. After the section counts are checked, it also touches "Anita Desai" and "Vikram Rao" in the list, which shows those rows are really on screen. The second search there is also done by touch.

The tests should pin down several things. Dates reach the fragment only through the dialog's OK. An unchosen status is refused with the exact toast text. An "Absent" chosen from the dropdown survives a rebind. The server stores "Absent" for employee 201. A new search shows it again. If any label is missing or off screen, the touch helper should fail loudly, and that is the point of the change.